The overview grid's span lookup is written against an unclearly named base class (Cu.o_2) and a method called i. Readers cannot tell it is a standard RecyclerView grid span lookup. It should use the named GridLayoutManager span-lookup API so the grid setup is readable and behaves as before.

OverviewSpanSizeLookup extends Cu.o_2, passes 2 to its constructor and overrides a method named i(int position). That method reads the item at the position from adapter.differ's current list and returns its span, where 2 is a full row. Nothing in the names says this is GridLayoutManager's span lookup. I'll make it extend GridLayoutManager.SpanSizeLookup with the no-arg constructor and override getSpanSize. The span-deciding body stays as it is, including that it throws for a position outside the current list.

The 2 that the old super call took goes to where the two-column count belongs, which is the GridLayoutManager constructor in OverviewGridBinder, along with the context. There the lookup is installed through setSpanSizeLookup instead of assigning field K, and the decoration is added with addItemDecoration. Something else in the project may still extend Cu.o_2 or call i, so that needs a check. A test should confirm that full-row items still report span 2, that paired cells split the row, and that spans agree with ItemSpacingDecoration.